The home screen's setup code creates several grid and linear layout managers for its lists (pre-sale, brand, goods, staff), but their local variables are named manager, manager1, manager2 and manager3. The numbering doesn't match the order or purpose of the lists, so readers have to trace each one to learn which RecyclerView it belongs to, and it is easy to wire the wrong one when editing. Each manager should carry a name that says which list it serves. Behaviour must stay exactly the same.

Right now the fragment builds a two-column GridLayoutManager for preSaleRecycle, a five-column one for brandRecycle, another two-column one for goodsRecycle, and a vertical LinearLayoutManager for staffRecycle. Their variables are manager1, manager, manager2 and manager3, in that order through the method. The suffixes follow no clear scheme; they look like whatever name was free when each block was written. With two managers sharing the same column count, a name mix-up is easy to make and hard to spot.

I'll rename each variable after its RecyclerView: preSaleManager, brandManager, goodsManager and staffManager. I'm keeping the declared types exactly as they are, so the pre-sale one stays declared as RecyclerView.LayoutManager while the others stay GridLayoutManager or LinearLayoutManager. The staff manager has to keep its concrete type because setOrientation is called on it. I could unify the types or inline the constructors into setLayoutManager. That would be tidier for the three grids, but it widens a pure rename into a behavioural-looking edit, so I'm leaving the structure alone. The order of setAdapter and setLayoutManager on staffRecycle also stays as it is.

These are method-local variables, so nothing outside the method can refer to them. The only thing to check is that none of the new names clash with a field or another local in the same method. For example, if a field named goodsManager existed, the local would shadow it. I'll probably confirm that with a quick search of the class. No test should change behaviour here; building the project, and checking visually that the four lists still show 2, 5, 2 columns and a vertical staff list, pins it down.